Several Compose lambda classes cast their receiver to `ComposeScope` and cast remembered callback references through `FunctionCaster` before passing them on as `Function1`. Neither type matches what the Compose runtime and the Kotlin function-reference machinery actually provide. The receiver handed to these content slots is a column scope. The remembered handlers are bound function references. These casts should use the real library types, so that the code compiles against the real dependencies and the casts state truthfully what the objects are.

In `SwitchLambda`, the branch that handles `ListingConfig.AddToExistingOrderState.Allowed` casts its receiver to `ComposeScope`. Its only use is a `getClass()` null check, which the comment in that branch explains. Three other branches take a callback, either remembered or freshly built and stored through `updateRememberedValue`. Before handing it to `BabyClubLandingScreen.Content`, `ModularScreenKt.Content` or `XtraScreenComposables.BrandScreen`, they cast it to `(Function1) (FunctionCaster)`. What `ComposeScope` and `FunctionCaster` are is unclear. They don't look like real library types, so these casts either don't resolve or describe something the runtime objects aren't.

The fix is to name the real types: `androidx.compose.foundation.layout.ColumnScope` for the receiver and `kotlin.reflect.KFunction` for the intermediate cast, importing both. A bound method reference in Kotlin implements both `KFunction` and `Function1`, so the double cast holds at runtime. Casting straight to `Function1` would work too. I keep the `KFunction` step because these handlers are built as bound references, like the `OnUiActionReference` and `ActionDispatcher` classes elsewhere that take the owner, name and signature. Keeping that step also keeps these call sites uniform with the sibling files. That the receiver really is a `ColumnScope` is an inference from how these slots are used. If some slot were a `RowScope` or `BoxScope`, the cast would throw, so I'll check each call site's slot type.

The same substitution has to happen in `ScreenContentLambda19`, `ComposeContentLambda19`, `ComposeSlotLambda`, `ScreenContentLambda12` and probably other files, each with the matching imports. Once that is done, any remaining references to the two old names still need a look. A test should compose each affected branch and confirm that the receiver cast and the callback cast succeed without a `ClassCastException`. It should also confirm that invoking the passed `Function1` reaches the view model's handler.